Action customizer panels do not behave correctly when hosted inside the action editor panel. Tree lookups and repaints there go to the wrong component. After a panel selects a new node in the actions tree, its customizer is not brought up. Panels should find and repaint the right tree in both hosts, and selecting a node should show that node's customizer.

ActionDashboard serves two kinds of container. When the container is an ActionsContainer, it gets the tree from getTree(). After a refresh with a node to select, it clears the tree selection, selects the node, and calls getEditorPanel().update() on the container. The other branch checks for ZeroGViewPanel and uses its getDisplayComponent() as the target. These panels are now hosted in an ActionEditorPanel, which exposes its own getTree(). The instanceof checks against ZeroGViewPanel probably never match there, so getTargetComponent() falls through to null and the repaint calls in refreshView and the node-selection path would probably fail on that null. I am replacing the ZeroGViewPanel import and checks with ActionEditorPanel and returning its tree as the target.

For the ActionsContainer path, update() on the editor panel only refreshes whatever it already holds. It does not switch to the newly selected node. Calling showObjectCustomizer(nodeToSelect) matches how TActions is being changed to drive the container after adding or removing a piece. I leave the ActionEditorPanel branches as plain repaints and do not try to select nodes there, because I have not confirmed that tree supports selectNode. A test should check that getTargetComponent returns the tree for both containers and null for any other container, and that selecting a non-null node in an ActionsContainer makes its customizer the one displayed.